The summary text in StatsSummaryItem calls Compose helpers through terse names like TextKt.b, PaddingKt.l and Modifier.Companion.a. That makes the code hard to read and out of step with the rest of the UI code. It should use the descriptive Compose API names, with unchanged behaviour.

StatsSummaryItem renders a body-small summary line in the onSurfaceVariant colour, padded 16 horizontally and 8 vertically. It does this through TextKt.b, PaddingKt.l and the field Modifier.Companion.a, whose meaning is unclear from the names alone. Sibling composables such as ButtonContent, EquipSlotItem and ItemContentLambda are moving to the readable forms: TextKt.Text__4IGK_g, PaddingKt.padding_VpY3zN4 and Modifier.Companion used directly. I want this file to match them, so it isn't the one place still using opaque names.

I'll keep every argument exactly as it is: text, the 16/8 padding, color, style, composer, and the trailing 48, 0, 65528. Those ints encode which defaults apply, and the call shape stays identical, so they must not drift. The change is purely a renaming at the call site. A check should confirm the text still shows with the same padding, colour and style.